The washer remote has two problems. When the user picks a Basic or Specialty cycle, the LCD always shows the same fixed name (the first Basic cycle or the second Specialty cycle) instead of the cycle chosen. Also, each time the screen goes to the background and returns, such as when the phone's display turns off and on, it starts receiving each broadcast one more time, so status updates and commands are handled repeatedly. The LCD should show the chosen cycle, and every broadcast should be handled exactly once.

In WasherActivity, mReciver's onReceive stores the incoming CycleIndex in mCycleData and in the preferences. The LCD text, however, comes from fixed entries: mBasic[0] for a Basic cycle and mSpecialty[1] for a Specialty cycle. The stored index has no effect on what the screen shows. The fix is to index each name array with the value just stored, cast from long to int. I am assuming the sender only ever sends an index that is in range for its array. I want to check that on the sending side, because an out-of-range value would now throw where it used to be ignored.

The second problem is in the resume path that builds mIntentFilter. It calls registerReceiver(mReciver, mIntentFilter) on every pass. Since nothing seems to undo that on pause, each pause/resume cycle probably adds one more registration, and every broadcast then arrives several times. I could unregister in onPause, but the receiver is meant to stay active while the screen is paused. So I will add a boolean, mIsRegisteredReceiver, register only when it is false, and then set it to true. onDestroy probably already unregisters mReciver; I still need to confirm that it does so only once and that it checks the flag. The connection screens register their status receiver the same way and need the same guard, with both the API 33+ branch and the older branch inside it.

For tests, I want one that broadcasts a Specialty cycle with index 0 to the remote and checks that the LCD shows the matching name ("Wool"). I also want one that pauses and resumes the connecting screen and then the remote, and checks that exactly one receiver is registered for the isAuthenticated and receiveData actions.